The lock control screen no longer builds against the current event and device model. Procedure events now carry their identifier differently, and the Sesame connection state accessors have changed. The screen must dispatch events and log lock updates as before.

Today `onMessageEvent` switches on `event.type`, and the angle-update warning log reads `sesame.getBtState().getState()` and `sesame.mqtt.getState()`. Those members no longer line up with the reworked `Procedure.ProcedureEvent` and Sesame device classes, so the fragment fails to build. The other subscribers, such as `GatewayLinkSesameActivity`, are moving to `event.code` the same way. I switch on `event.code` and keep every case number and cast as it is, so code 270 still casts to `GattEvent`.

For the log, I concatenate `getBtState()` directly instead of inventing a wrapper. I read the MQTT state from `sesame.mqttInterface.ॱ`. That field's name is unclear, so I should check that it really holds the connection state. The log text will probably differ slightly, since it now relies on the state's string form.

A test should pin down two things. A code 270 event with status 14 must still reach the battery-tutorial branch. An angle-update event must log without throwing.